InfinitePagerAdapter wraps another PagerAdapter to make paging appear endless, but several of its overrides carry one-letter names such as a and b. They don't match PagerAdapter's lifecycle and observer callbacks, so the pager probably never routes those calls to the wrapped adapter. Page teardown, update bracketing, primary-item tracking and data-set observer registration should reach the delegate as a normal adapter would.

Right now the adapter declares overloaded methods named a and b with the signatures of PagerAdapter's callbacks: a(ViewGroup, int, Object), b(ViewGroup), a(ViewGroup), b(ViewGroup, int, Object), b(DataSetObserver) and a(DataSetObserver). Each one forwards to the same-named method on this.delegate. It is unclear whether a and b exist on PagerAdapter at all. If they don't, the @Override annotations fail to compile. Either way, the pager calls destroyItem, finishUpdate, startUpdate, setPrimaryItem, registerDataSetObserver and unregisterDataSetObserver, and those callbacks bypass these methods. I will rename each override to the proper callback and forward to the delegate's method of the same name. That keeps the wrapper a thin pass-through, which matches the other overrides between these hunks.

Among these overrides, only destroyItem remaps its position, using position % getDelegateCount(), the same way instantiateItem does per the existing comment. setPrimaryItem still passes the raw position, and I'm leaving that unchanged. Observer registration forwarding to the delegate matters, because notifyDataSetChanged on the inner adapter then reaches the pager directly. A test should check that destroyItem with a position past the delegate count reaches the delegate as the modulo position. It should also check that an observer registered on the wrapper is notified when the delegate changes.